Several Robolectric widget tests each carry their own private copies of the same small helpers. One builds a widget's JSON (modelId, content with constructionInfo, children). One builds a properties object from name/value pairs. One walks the view tree to find the first view of a given class. The copies have already drifted apart: some accept null properties, some search for one fixed type only, and one test builds its page JSON by hand. I want these tests to draw on one shared set of helpers so they stay consistent and new tests are cheaper to write.

Today DataWidgetsTest defines private static model, props and a generic find(View, Class<T>). NativeDragGridViewTest has its own model and props, and its model does not tolerate a null content. It also has a find that only looks for DragGridView. NativeSeekBarTest assembles the whole page JSON inline and has a find limited to SeekBarView. The test helper class Pages already exists and the tests already use it to start activities and listen for events. It is the natural home for these helpers, rather than a new utility class or a shared base test class that would force an inheritance change on every test.

I move find, model and props into Pages as public static methods. I take DataWidgetsTest's versions because they are the most general. model treats null props as an empty object, and find takes the wanted class and recurses through ViewGroup children, returning the first match or null. Pages then needs the fastjson JSONArray import. Each test drops its private copies and statically imports the three helpers. Imports that are no longer used come out: ViewGroup everywhere, and also View, JSONArray and JSONObject in the seek bar test. The type-specific find calls become find(root, DragGridView.class) and find(root, SeekBarView.class). The seek bar page becomes a NativePanel model with width and height at 100%, containing a NativeSeekBar with id "bar" built from props(kv), which matches the old hand-built JSON.

One subtlety is that model mutates the props object it is given by adding constructionInfo. That is fine as long as callers pass a fresh props each time, which they do. Other tests probably have similar copies and still need a look. No behaviour changes here, so the existing tests passing unchanged is the check.